Plain tar archives are sometimes reported as unsupported. When the first byte of a tar's entry name happens to match the first magic byte of another format, the fingerprinter goes down that format's branch and fails there. Such tars should be recognized and fingerprinted like any other tar.

Right now the fingerprinter reads one byte and switches on it. ZIP_MAGIC0 goes to fingerprintZip, the other magic cases go to their own readers, and only the default branch checks isTar before falling back to UNSUPPORTED. A tar begins with its first entry's file name, so that first byte can be any character. When it matches a magic byte, the branch's own check of the remaining magic fails, probably by throwing the shared UNEXPECTED IOException. The tar then never gets a chance.

I'll wrap the switch in a try and catch IOException. Any exception other than the UNEXPECTED sentinel is rethrown, so real I/O errors still come through. On UNEXPECTED I retry isTar and either fingerprint the tar or return UNSUPPORTED. That way the per-format readers stay untouched and this doesn't turn into a full magic check up front. I still need to confirm that isTar seeks to an absolute position and doesn't depend on where the failed branch left the reader. A test should build a tar whose first entry name starts with the ZIP magic byte and expect a tar fingerprint. A second test should check that truncated or garbage data still comes back as UNSUPPORTED.